The FEnv helper methods are harder to read than they should be. The config-path setters copy the argument into a throwaway variable and wrap literals in `new String`. `getCurrDir` uses the vague names `dir1` and `dir2`. `getInt` builds its default text by appending a space and then trimming it off again. Please tidy these methods so they read plainly. Paths, printed output, parsed values and fallbacks must all stay exactly the same.

Both `setConfigPath` overloads copy `prjHome` into `eVal` and then concatenate it with `new String("/cnf/msg.cfg")` or `new String("/cnf/")` plus `cfgName`. The copy and the wrapper objects add nothing, so concatenating `prjHome` with the plain literals gives the same `configPath`. The comment with the `/opt/app` example only restates that concatenation, so I'll drop it. One edge case stays as it is: a null `prjHome` still yields "null/cnf/msg.cfg", and I'm not changing that here. In `getCurrDir`, I'll rename `dir1` and `dir2` to `currDir` and `parentDir`, since those names say what the files point at. The printed lines and the returned canonical path are unchanged.

`getInt` currently allocates an empty `tmpStr`, builds `defaultValue + " "`, copies it with `new String`, and trims the copy. The result is just the decimal text of the int, which `String.valueOf(defaultValue)` produces directly. That works for negatives and for zero too. The parse-and-fallback logic doesn't change. It still calls `getStr(section, key, defaultStr)`, trims the result, runs `Integer.parseInt`, and returns `defaultValue` on `NumberFormatException`. I'll return the parsed value directly instead of going through `retVal`. The explanatory comment goes because the code now states the same thing itself.

No callers are affected, because the signatures are the same. Tests should pin down three things. First, `setConfigPath("/opt/app")` returns "/opt/app/cnf/msg.cfg", and the two-argument form appends `cfgName` after "/cnf/". Second, `getInt` returns the default (including negative ones) when the key is missing. Third, it returns a stored integer when one exists, and it falls back to the default for a non-numeric stored value.